In doParseForDevice, the names are misleading. The ParseType argument is called `parse`, and the single IParse taken from parseMaps is called `parsers`, as if it were a collection. This makes the method harder to read and maintain. The names should say what each value holds, and behaviour should not change.

Today doParseForDevice takes a ParseType named `parse` and looks it up in parseMaps. It stores the one IParse it gets back in a local named `parsers`. If that is non-null it calls doParse with the data and receiveCmd. Otherwise it logs a warning that no parser was found for the type. Any exception is caught and logged with the type and message. The plural name wrongly suggests a list, and `parse` reads like a verb or a parser object rather than a type key.

I'll rename the parameter to `parseType` and the local to `parser`. I'll update the map lookup and both log messages to use the new parameter name, so the log text stays exactly the same. This is a pure rename. A parameter name is not part of the method's signature, so callers don't need to change. The other files are getting the same kind of naming cleanup, which keeps the codebase consistent. Existing tests should still pass as they are: dispatch to the registered parser, the warning on an unknown type, and an exception being caught.